Releasing the OCR presenter does not really stop its work. Requests still in flight are not cancelled, and their results, including those of cancelled requests, still reach the listener after release. After release, outstanding requests should stop and the listener should hear nothing more.

Right now `release()` calls `cancelByTag(OcrService.class)` and then sets `ocrService` to null. The cancel uses the class object as the tag. The requests are probably tagged with the service instance, so the class tag likely matches nothing and nothing gets cancelled. I still need to check how the requests are tagged. Also, `notifyResult` always forwards to `listener.onRecognizeResult`. So a late response, or a failure callback from a cancellation, can reach a listener whose screen may already be gone.

My plan is to cancel by `this.ocrService` before I null it, so the call order matters. Then `notifyResult` checks whether the service is null and returns early. I'm reusing that null field as the released flag so I don't add extra state. A small `isReleased()` helper keeps the check readable and lets tests reach it. Calling `release()` twice would pass a null tag, and that still needs checking. A test should show that no listener call happens after release, and that results before release still come through.